Client-side particles from the mod's messages are currently only recorded as raw spawn calls. They never go through the mod's particle providers or get built as real particle objects on a client tick. The snow-cloud burst from the ice gauntlet, and the other bosses' effects, should appear as actual particles created by the mod's own providers. That way tests can confirm the client really renders them.

Right now the network test for IceGauntletMessage counts 64 event strings that start with "client particle block_factorys_bosses:snow_cloud". That only shows that a spawn request was logged per particle. It doesn't show that any provider turned those requests into SnowCloudParticle instances. I want the client path to behave like the real game: the message queues particles, and a client tick runs them through the registered providers and records the resulting particle classes with counts.

So after sending the message, the test calls Minecraft.m_91087_().tick() and expects the summary event "client particles: SnowCloudParticle x64". The sound assertion doesn't change. The client particle engine, the provider registration and the event logging probably need work elsewhere, and I still need to check where that lives. The same summary format shows up in the Yeti and PoisonAreaEntity tests, which fits a shared per-tick report. The test should pin down both the class name and the exact count of 64, so that a broken provider or a dropped batch gets caught.